In the real-name verification dialog, the submit handler reads the name field into a variable called `cid` and the ID-card field into one called `cname`. Anyone reading it thinks the arguments to the commit task and the BI report are swapped, or is tempted to "fix" them. The names should say which field each value holds, with behaviour unchanged, like the other renames of misleading parameter names in the SDK.

Today the click listener stores `mEdname`'s text in `cid` and `mEdid`'s text in `cname`. It passes them to `excuteCerCommitTask(cid, cname)`, so the name goes first and the ID card second. The empty-field tips are keyed off the same variables: the both-empty message, and the "请完成身份证填写后…" message when the name is filled but the ID is not. The BI creator gets `mask(cid)` in `rese9` and `mask(cname)` in `rese10`. The runtime data flow is probably right, since name goes to name-related slots. The labels contradict the fields they come from, which makes every use look like a bug.

I'll rename the locals to `name` and `idCard` everywhere in this handler. I won't reorder the arguments, because that would change behaviour and needs its own justification. I still need to look at `excuteCerCommitTask`'s parameter names to confirm it expects (name, idCard), but the rename itself doesn't depend on that. This matches the rest of the pass: `gameLoginIn(userId)`, `onReceiveMessage(mid, …)`, `getEncryptedHeader`. In each, the names now describe the values. A test should check three things: the name text arrives as the first argument to the commit task and the ID text as the second; each empty/non-empty combination yields the same tip as before; `rese9` and `rese10` still carry the masked name and masked ID respectively.